Two things in the mod's registration don't work yet. The fighter villager's job site and profession are defined but never registered with the game, so no villager can take on the fighter profession. Separately, the micky structure's piece type is a bare constructor that the game does not know about. A generated micky structure therefore cannot be saved under a named piece type and read back when the world reloads. I want both registered properly so fighter villagers can get their job and micky structures survive a save and reload.

Right now RegistryHandler sets up deferred registers for items, blocks, entities, biomes and structures, and hooks each one to the mod event bus in init. Nothing covers points of interest or villager professions. The trade package already has FighterPointOfInterest.FIGHTERP and VillagerFightProfession.FIGHTER, but nothing registers them. The game never sees the job site or the profession, so a villager can't claim it and the profession can't be looked up by id. The FighterVillager entity is registered under "fighter", but that covers only the entity type.

The micky structure has a different problem. MICKY_PIECE is just the method reference mickystructurepieces.Piece::new, typed as IStructurePieceType and never put into a registry. When a chunk holding a micky piece is written out, the game has to record which piece type it is by id, and on load it looks that id up to rebuild the piece. An unregistered type has no id, so the saved piece can't name its type and can't be read back. Registering it in the vanilla piece-type registry under a ResourceLocation fixes that. I'm using Registry.func_218322_a with Registry.field_218362_C, which I take to be the structure-piece-type registry, and the id "modtest:mickystructure". That path matches the structure feature's name, but the two live in separate registries, so they shouldn't clash. I still want to check that field_218362_C really is the piece registry.

For the villager side I'm adding two more DeferredRegisters, one on ForgeRegistries.POI_TYPES and one on ForgeRegistries.PROFESSIONS, and registering both on the mod event bus inside init next to the others. The entries follow the pattern already used for fighter_villager: register "fighter" with the existing instance's delegate. I could instead build new PointOfInterestType and VillagerProfession objects in suppliers here. But the trade classes already own those instances, and I want the profession to keep pointing at the same POI object it was built with. Reusing them keeps the code consistent with the entity registration. The piece type gets a different approach because Forge has no deferred register for structure piece types in this setup, so a direct vanilla registry call is the practical route.

There is an ordering concern. The piece registration runs when RegistryHandler's static fields initialise, which LarsMod triggers from its constructor through RegistryHandler.init(). That happens early, before registries are frozen, so a direct write should be accepted. I should confirm that the vanilla registry still accepts additions at that point. The POI type also needs its block states to be valid once it's registered. I should check that the block FighterPointOfInterest points at is registered by the block register, so the job site can actually be placed.

Nothing else in this class should need touching. The creative tab and attribute setup in LarsMod are separate from this. I still need to look at whether anything reads MICKY_PIECE before the class is fully initialised. The structure pieces' save and load code should already go through this field, but I should check that it does.

To test, I'd generate a world, find a micky structure, save and quit, then reload. The structure should still be there and the log should show no unknown-piece-type errors. For the villager, placing the fighter job-site block near an unemployed villager should turn it into a fighter. The profession should also resolve by the id "modtest:fighter" in commands or data.